The local variable names in the path-drawing view are misleading and hard to read. Variables holding a BeanPathViewBitmapShader are called beanPressViewBitmapShader, which suggests a different "press view" class. The watermark sizing code uses width_e, and the video fill shader code uses rate_X, and neither name says what the value means. I want these locals renamed so each name describes what it holds, in the same camelCase style as the rest of the file. Rendering, watermark sizing and the video export texture must behave exactly as they do now. This is purely a readability clean-up to make future maintenance easier.

Right now the bitmap shader cache code in this view names its BeanPathViewBitmapShader locals beanPressViewBitmapShader. That happens in the loop that recycles bitmaps and clears bitmapShaderList, in checkAndCreateBitmapShader, and in the two painting routines, one of which is canvasPathAboutPaint. The type is about paths, but the variable talks about a "press view". Anyone reading it could hunt for a press-view class that has nothing to do with this code. Why the name is like that is unclear, but it doesn't fit its type, so I'll rename every one of these locals to beanPathViewBitmapShader.

Two other locals have the same kind of problem. In the watermark setup, width_e is the target watermark width: the canvas width times 0.20772947f. It then feeds the postScale call, with the height scaled by 1.2674419f times that width. The nearby comment already says this is the watermark target width, so waterMarkWidth fits. In the video save path, rate_X is 1.0f / scale and is used for both axes of scaleMatrix. The comment above it describes it as the inverse local matrix that cancels mShareMatrix, so inverseScale says what it is. The name rate_X also wrongly hints that it only applies to X, when it is used for both axes.

I'm deliberately keeping the change to plain renames. I could also simplify some code along the way. For example, checkAndCreateBitmapShader returns early when hasContain is true and then tests !hasContain, which is redundant. There is also the odd (float) cast on an expression that is already a float. Folding those in would mix a behaviour-neutral rename with structural edits and make review harder, so I'll leave them alone. Each rename only touches locals or a loop variable inside one method. No field, parameter or public API changes, so no other file needs updating.

The main risk is a missed or mistyped use that shadows or fails to bind. In the drawing branches, one variable is used several times inside nested ComposeShader constructions, both for getBitmapShader() and getMode(). Every use has to move to the new name together. The compiler will catch any leftover reference to an undeclared name, because the old declaration disappears. I also need to check that no field or outer variable called beanPathViewBitmapShader, waterMarkWidth or inverseScale already exists, since a same-named local would shadow it without any error. That still needs a quick search of the file.

The number literals 0.20772947f and 1.2674419f stay exactly as they are. So do the LinearGradient arguments, the tile modes, and the order of checks such as materialName.isEmpty() before the list scan. The recycle-then-setBitmap(null) order in the cleanup loop is also unchanged. With all of that untouched, the bytecode behaviour should be identical.

For tests, a rename needs no new behaviour test. The existing build compiling cleanly is the main check. If there are rendering tests, they should keep producing the same pixels. In particular, a custom-colour block with a material shader should still compose gradient, pattern and material the same way. The saved watermark bitmap should keep the same dimensions for a given canvas width, and the video fill shader's local matrix should still scale by 1/scale on both axes.